The Hilt and injection annotations across the app appear under unclear aliases: `ri.b_2` on entry-point classes and `dl.a_2` on injected fields and constructors. A reader cannot tell that a class such as BackupAndRestoreService is a Hilt entry point with injected dependencies. The standard, self-describing Hilt and JSR-330 annotation names should be used everywhere. Injection behaviour must stay the same.

BackupAndRestoreService extends Hilt_BackupAndRestoreService and is marked `@b_2`. Its fields helper, pushManager, repository and samsungAccountHelper are lateinit and carry `@a_2`, imported from `dl.a_2`. Because of the generated Hilt base class, these aliases must be the Hilt entry-point annotation and the inject annotation. Nothing in the file says so. I am replacing them with `dagger.hilt.android.AndroidEntryPoint` and `javax.inject.Inject`, imported by their real names. The same substitution has to happen in every other component and in the `@Inject constructor` repositories and view models. Some files use fully qualified references, and one uses an import alias, `EntryPointAnnotation`. I can switch the alias to the real type without touching its usage sites, but the fully qualified references are themselves the usage sites and change in place.

I am leaving other unclear aliases alone, such as `ek.b_2` and `reactive.flow.n_2`. They are not injection annotations, and renaming them is a separate job. The edge case is annotation processing. If any `ri.b_2` or `dl.a_2` usage is left over, or either name resolves to something other than these two annotations, the generated Hilt classes and member injection could change. So I still need to search the whole project for the old names. The check I need is a clean build that generates the Hilt_ base classes, plus a test that starts the service and confirms all four fields are injected.